When the app picker is open over the settings screen, a tap on the picker can still reach the settings underneath. Tapping where the "Проверить" button lies beneath starts a check that the user never asked for. Touches on the open picker should stay within the picker.

The picker opens from settings once "Не пускать выбранные приложения через VPN" is on and "Выбрать приложения" is tapped. It probably sits as an overlay in the same composition, not in a separate window. If it does not consume pointer input, a press that hits no picker control falls through to whatever lies beneath, such as "Проверить". The production side needs a look so the picker layer swallows all taps. A real dialog window would also isolate input, but that likely changes how the screen is built more than this needs.

The test must go through real hit testing. Clicking by text acts on the semantics node directly and would miss the bug. So I read the centre of "Проверить" from the semantics tree before opening the picker. Then I wait for "Исключения" and send a raw ACTION_DOWN and ACTION_UP at that point through view.dispatchTouchEvent. After settling, neither "Проверяю…" nor "Недоступен" should appear. That needs nodes() in AppTest to stop being private.